The suspend-state classes extend an unclear base type, `dj1.c_2`, and override a method called `r`. Nobody can tell that these are coroutine continuations. Across the codebase they should extend the standard Kotlin coroutine continuation base class and use its real resume method name, so the code reads and links against the standard API.

Right now `FriendsListLoadContinuation` extends `dj1.c_2`, and its constructor takes a `dj1.c_2` as the parent continuation. It overrides `r(Object)`. That override stores the result in `result`, sets the sign bit in `resultBits`, and re-enters `FriendsListViewModel.openFriendsProfile(viewModel, null, this)`. By its shape this is the standard continuation state machine, so the parent is probably Kotlin's `ContinuationImpl`. I want to rename the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the override to `invokeSuspend`, and leave the body and fields as they are.

This only works if every subclass changes together. The refresh continuation in the same package and the live-room, moderation, activity and room-sync continuations all need the same rename, or their overrides will stop compiling. For the constructor parameter I'll follow the sibling friends-list class and use `ContinuationImpl`. A few other classes take the wider `kotlin.coroutines.Continuation`, and I should check whether the call sites pass something narrower. A test should pin down that resuming still re-enters `openFriendsProfile` with the sign bit set on `resultBits`.